After undoing a line in the annotation editor, the Redo button on the undo bar stays disabled and dimmed, so the undone line can't be brought back. Redo should become active at full opacity once there is something to redo, and pressing it should restore the line.

The undo and redo update in AnnotationEditor sets the undo button's enabled state and alpha (1.0 or 0.3) from canUndo. It does the same from canRedo on the field named redoButton, but only when that field's current enabled state differs. Yet the btnRedo view on the overlay never lights up, so the redoButton field probably does not hold that view. The field that does is probably the one oddly named highlightButton; I'll confirm where each field is bound. Renaming or rebinding the fields would be the tidier fix, but it touches more code than I want to risk. So I'll point the canRedo update at highlightButton. Both the isEnabled guard and the setters must move together, or the guard would compare the wrong view and skip updates.

I also need to check what the old redoButton field refers to. It will no longer get redo state, and it probably shouldn't. The test will open the editor, pick the shapes tool and drag a line. It checks that btnRedo starts disabled, then undoes and expects no annotations, with redo enabled at alpha 1. It finishes by clicking redo and expects exactly one annotation again.